Binding constructors across the app clear each bound view's tag with a redundant explicit cast of null to Object. The casts add noise and hurt readability. The calls should read as plain setTag(null) everywhere, with behaviour unchanged.

In ActivityResetPasswordBinding, the constructor maps its eight views through mapBindings. It then clears the tag on textView, linearLayout, imageView, phoneEdit, verifyCodeEdit, passwordEdit and submitTv, each time calling setTag((Object)null). registRel is assigned but keeps its tag. The cast adds nothing. View has the one-argument setTag(Object) and the two-argument setTag(int, Object), and a single null argument can only match the first. So the plain call resolves to exactly the same method. I drop the cast and leave everything else alone: which views get cleared, the order, setRootTag(root) and invalidateAll() all stay as they are.

The same cleanup applies to the other binding classes that repeat this pattern, such as ActivityPicBinding, ResourceVideoItemBinding and RechargeRecordItemBinding. I keep their existing selective clearing too. No behaviour changes, so there's nothing new for a test to pin down. Compiling cleanly and getting the same inflated tags is the check. A binding test asserting that the listed views have a null tag after construction would cover it.